The network-type mapping in DeviceInfo switches on bare integers (0, 1, 2–5, 9) for ConnectivityManager types. Those magic numbers are hard to read and easy to get wrong. The mapping should read as the platform's named connection types, with the same results.

The switch turns a ConnectivityManager type code into MOBILE, WIFI, ETHERNET or UNKNOWN. It uses literal cases: 0 and 2 through 5 give MOBILE, 1 gives WIFI, 9 gives ETHERNET, and anything else, including -1, gives UNKNOWN. The comment above explains what the numbers mean, which shows the literals aren't clear on their own. I'll switch on the ConnectivityManager constants instead: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_ETHERNET. They are compile-time int constants, so they work as case labels, and the mapping stays the same as long as their values match the literals. I believe they do, but I should check that. I'm keeping the separate MOBILE case groups as they are, so this stays a naming change and not a restructure.

The file probably needs an import for ConnectivityManager if it doesn't have one already. A test should feed each code (0–5, 9, -1 and some other unlisted value) and assert the same results as before.